In the IPTV player screen, two remembered integer state holders are named `focusedControl` and `heldKey`. In practice they hold the selected audio track index, starting at 0, and the selected subtitle track index, starting at -1 (probably meaning "none"). The misleading names make the key handling and overlay wiring hard to follow, and they invite mistakes when someone changes track selection. The names should say what the values mean. Behaviour must stay exactly the same: same initial values, same composer slots, same objects passed to the key handler and the overlay.

Right now the player composable remembers two `b0_2` holders, each created through `P.d_2.L`. The first starts at 0 and the second at -1. They are cached in the composer under group keys 884342803 and 884344756. Both are passed, in the same order, to `app.player2.KeyEventHandler` and to `app.player2.PlayerOverlayContent`. The local names `focusedControl` and `heldKey` come with `focusedControlCached` and `heldKeyCached`. They suggest UI focus and key-repeat tracking, but the starting values and the way these holders sit next to the overlay's panels point to audio and subtitle track indices. A -1 default fits "no subtitle selected" and does not fit a held key. I still need to check how the overlay and the key handler use these arguments to confirm the meaning.

The fix is a rename only: `audioIndex`/`audioIndexCached` and `subtitleIndex`/`subtitleIndexCached`. I could also give the fields renamed names inside `KeyEventHandler` and `PlayerOverlayContent`, or restructure them into a single track-selection object. That would touch other files and change constructor signatures for no gain in behaviour, so I am keeping this to the local variables in this one file. The argument order at both call sites must not move. Swapping the two would quietly send the subtitle index into the audio slot. The group keys, the initial values and the `keyChanged` invalidation condition also stay as they are, so recomposition caching does not change.

There is no new logic to test. A regression check should confirm two things after the rename. On first open, the audio track is the first one and subtitles are off. Remote key handling and the overlay panels still change and show the same selections as before.